The service screen's category tabs sometimes come up empty or broken. Load failures are swallowed without a trace, so nobody can tell why. The tab pager should show the service categories reliably, and a failed load should leave something in the log to diagnose.

In initView, ServiceFragment creates the fragments list, but the strings list of tab titles is never created there. The response callback probably adds titles to strings, so on first load it can throw a NullPointerException. The catch block is empty, so that failure disappears and the tab pager never gets set up. The adapter is also built with getActivity().getSupportFragmentManager(), even though the fragments it holds are pages inside this fragment. Using the activity's manager can leave stale child pages behind or clash when the view is recreated, so getChildFragmentManager() is the right owner.

My fix is to create strings next to fragments in initView. I will also log the caught exception with Log.e under the "ServiceFragment" tag instead of dropping it silently. I am not rewriting the error handling as a whole; logging is the smallest useful step. A test should check that a valid response fills the tabs and that a malformed response leaves a log entry rather than crashing.